The player-choice dialog in ReproducerChannelHelper spells out every resource reference with the full package path com.obvelix.lucky.R. This makes the code noisy and unlike the rest of the cleanup going on in the project. It should read plainly and behave exactly the same.

The dialog code builds a Dialog with the Theme_AppCompat_Translucent style and sets the player_dialog layout on it. It then looks up the lyDFPlayer and lyToskiPlayer layouts. Each of these references is written as com.obvelix.lucky.R, which is long-winded and hides what matters. Other files are getting similar readability fixes: vague parameter names such as i, z and str become descriptive ones, and a misnamed preference constant is corrected. So I want these references to use the short R.

This only works if the simple name R points to the same generated class, com.obvelix.lucky.R. I still need to check that the file either imports it or sits in that package. Otherwise R could be undefined, or it could pick up a different R that has no Theme_AppCompat_Translucent or lyToskiPlayer. Nothing at runtime should change. A quick check should confirm that opening the dialog still shows both player options and that each click listener still fires.